The add-on item binding class does not build cleanly against the standard androidx data binding base. It tags its root view through a project-specific key, calls an oddly named notify method, routes text through a custom adapter, and lacks overrides the base requires. It should behave like an ordinary generated binding, so that it compiles and the binding can be fetched back from its root view.

Right now the constructor ties the binding to its root view with view.setTag(DataBindingTag.dataBinding, this). The setter for the add-on marks dirty bit 1, then calls p2mPKI2vXb(), whose purpose is unclear, and then requestRebind(). executeBindings passes the description through DbHelper.getInstance(...).render before handing it to setTextHtml, and sets the name with BindingAdapters.setText. The base class expects setVariable and onFieldChange to be implemented, and this class has neither. I will use what ViewDataBinding already provides: setRootTag(view), so DataBindingUtil.getBinding finds the binding; notifyChange() before requestRebind(); and the stock TextViewBindingAdapter.setText. The sibling bindings need the same treatment (the FAQ dialog, the still-need-help layout, the saved bank info view and the second add-on binding), so the approach should stay consistent across them rather than keep a shared custom tag key. Their other project-specific references need switching as well where they appear, for example BindingComponent becoming DataBindingComponent.

This class has no observable fields and exposes the add-on only through setAddOn, so setVariable and onFieldChange can both return false. One point to decide on is the description. I plan to pass it straight to setTextHtml and drop the DbHelper render step. Whether HtmlTextView does equivalent rendering on its own still needs a look, because otherwise the markup could show up differently. A test should check three things: the binding can be retrieved from its root view, the name and description appear after executePendingBindings, and setVariable returns false.